The build fails on the dialog screens: the image preview dialog, the product details dialog, the alert dialog and the draft image preview all look up their host activity through a `getLifecycleActivity()` accessor (or `lifecycleActivity` in Kotlin) that does not resolve on a plain `DialogFragment`. The same call is also used from regular fragments such as the home cards screen. These screens should compile again and behave as before. Each dialog should open with its custom style, load its flip animations and show its images. Fragment screens that rely on that accessor should keep working.

Today `ImagePreviewDialogFragment` passes `getLifecycleActivity()` as the context in six places. It uses it to build the `Dialog` with `R.style.CustomDialog`, to inflate the `out_animation` and `in_animation` animators in `loadAnimations`, and to hand to `ImageLoader.loadHybrisImage` for the recto, signature and stamp images. `ProductDetailsDialogFragment`, `AlertDialogFragment` and the Kotlin `ImagePreviewDraftFragment` do the same. All of them extend `DialogFragment` directly, and that accessor is probably not part of the AndroidX fragment API at all. That is why the compiler cannot resolve it. The framework's own way to get the attached activity is `getActivity()`, or `activity` in Kotlin.

For the dialogs, I switch each call to `getActivity()`. I could add a shared base dialog class carrying a `getLifecycleActivity()` helper, but that adds a type only to keep a name alive. Plain `getActivity()` says exactly what is meant. Regular fragments like `HomeCardsFragment` extend `BaseFragment` and still call `getLifecycleActivity()`. Rewriting all of them is wider churn, so I give `BaseFragment` a public `getLifecycleActivity()` that simply returns `getActivity()`. It is documented as null while the fragment is detached, so those callers keep compiling with identical meaning. `HomeCardsFragment` also refers to `PemoFirebaseRemoteConfigManager.Companion_2`, which needs to become `Companion`. Other build breaks in neighbouring files may need fixing alongside this and still need a look.

Nullability does not change. `getActivity()` returns null when detached, exactly as the old accessor would have. In `onCreateDialog` and `loadAnimations` the fragment is attached, and `ProductDetailsDialogFragment` keeps its `Objects.requireNonNull` guard. `setRectoVersoCardData` could in principle run after detach and pass a null context to the image loader. That risk is unchanged, and it is worth checking the callers. A test should confirm the project compiles and that each dialog opens and flips. It should also confirm the preview loads its images, that the signature and stamp views hide when their data is null, and that `closeAndResetValues` in the draft preview still clears the workspaces through the host `DraftActivity`.